The hot-deal popup binding exposes its badge text view as `tvBadgeName`. That is out of step with the naming the other popup bindings are moving to, where view fields follow short `tv`/`btn`-style names that describe the view's role. We want the badge field in the hot-deal popup binding renamed so callers reach it under the new name, `tvBadge`. The layout id it binds to must stay `R.id.tv_badge_name`, so the popup keeps inflating and finding the same view.

Today `HotDealPopupBinding` holds a public final `TextView tvBadgeName`. It is assigned in the private constructor and filled in `bind` by looking up `R.id.tv_badge_name` with `ViewBindings.findChildViewById`. If the lookup returns null, `bind` breaks to the missing-id path, which turns the id into a resource name for the exception. The binding works. The only problem is that the field name doesn't match the naming the sibling bindings are adopting, such as `UpdatePopupBinding` moving to `tvTitle`, `tvMessage` and `btnConfirm`.

I'll rename the field, the constructor parameter and the local in `bind` together, and pass it through to the constructor call under the new name. I'm deliberately leaving `R.id.tv_badge_name` as it is. Changing the XML id would force every layout reference to change too, and the request is only about the Java-facing name. This matches how `UpdatePopupBinding` keeps ids like `R.id.test` while its field becomes `btnClose`. Nothing else in the file changes: the other fields, the parameter order, the null check and the error message all stay the same.

Since the field is public, any Kotlin or Java code that reads `binding.tvBadgeName` will stop compiling. Those call sites still need a look and need updating, probably in the hot-deal popup or dialog class. A test should pin down two things. Binding an inflated hot-deal popup should give a non-null `tvBadge` that is the view with id `tv_badge_name`. A layout missing that view should still fail in `bind` with the missing-id error naming that resource.